Row clicks in lists are wired through several interfaces, all called OnItemClickListener but living in different packages, and each screen names its handler differently (onFilterItemClick, onSortItemClick, onVoucherClicked and so on). I want one shared contract for row-click callbacks, with the same method name on every screen and adapter.

Right now NotificationFilterActivity imports its click listener from l6 and overrides onFilterItemClick(View, int). Other screens pull a same-named interface from app.listeners, app.listener, listener or com.bribemex.ui.listeners, and each uses its own method name. So an adapter written against one of them cannot be handed to a screen that implements another, even though every variant carries the same pair of a view and a row position. I'll add a single interface in a listeners package with onItemClick(View view, int position) and point every implementer and adapter at it. I rename the methods instead of bridging the old names with adapters or default methods, because the split names are the problem. The body stays as it is, keyed on R.id.rlCheckbox.

The old definitions probably go away once nothing imports them, so the remaining imports of l6, app.listener and listener need a sweep. The checked-change callback needs the same cleanup, with one name, onItemChecked, on the Kotlin filter screens. A test should confirm that tapping a filter row still toggles the right entry.